Screens and view models name the same things differently: components take title, inProgress, loading or action, and each view model has its own flag names. Some state is read as properties and some as function calls. The result is a build that breaks and code that is hard to follow. I want one consistent, descriptive vocabulary across all screens.

The ForgotPasswordScreen passes title and isIsError to TextInput, and title and inProgress to DefaultButton. LoginScreen uses label and isError for the same input but loading and action for the button. Its state is read through calls like isEmailInputError(). The view models use generic flags such as isLoading, error and isAuthenticated, and the same idea gets a different name in some of them. Component parameters are settling on label, isError, isLoading, onClick and onInputChanged. State flags become plain properties named after what the flow is doing, such as isSendingEmail, isLoggingIn, isChangingPassword and isRefreshingSession.

I could add aliases or overloads instead. That would leave two vocabularies in place, so I rename everywhere. Every call site of TextInput, PasswordInput, DefaultButton and DefaultTextButton probably needs the new names. The state data classes and their readers, including splash and change-password screens I am not editing here, need a look. Behaviour must stay the same. A test should check that each view model still sets and clears the renamed flags on success, failure and validation errors. For example, isSendEmailError should be true and isSendingEmail false after a failed reset.